Our refresh base classes and a few screens drive SmartRefreshLayout through short, cryptic method names such as aa, w, H, ka, l, hf, ec, Ld, Ve and p. Nobody can tell at a glance what a call like `mRefreshLayout.ka(false)` configures or what `Ve()` finishes. That makes the paging and pull-to-refresh code in RefreshActivity and its fragment counterparts hard to review and easy to break. Please switch these calls to the layout's descriptive public API so the intent is readable. Refresh, load-more and last-page handling must behave exactly as they do today.

RefreshActivity configures its SmartRefreshLayout in the view setup path. It finds the layout by getRefreshLayoutId(), then calls w with headerEnabled, aa with refreshEnabled, the already readable setEnableLoadMore, a with a RefreshActivityListener, then H(true), ka(false) and l(true). The request-finished callback calls ec when refreshing and Ld when load-more is on. The data-loaded path uses ec, Ve on the last page, and Ld followed by p(false) otherwise. setRefreshEnabled, setHeaderEnabled and finishRefresh use the same short names. None of these names tells a reader what it does. Only setEnableLoadMore shows what the intended vocabulary looks like.

The fix is to call each method by its descriptive name on the layout. aa becomes setEnableRefresh and w becomes setEnableHeaderTranslationContent. a becomes setOnRefreshLoadMoreListener, since RefreshActivityListener handles both refresh and load-more. H becomes setEnableAutoLoadMore, ka becomes setEnableOverScrollBounce, l becomes setEnableScrollContentWhenLoaded and p becomes setNoMoreData. Among the finishing calls, ec becomes finishRefresh, Ld becomes finishLoadMore, Ve becomes finishLoadMoreWithNoMoreData and hf becomes autoRefresh. The arguments stay the same: the header flag, the refresh flag, true for auto-load-more, false for overscroll bounce, true for scrolling content when loaded, and false when clearing no-more-data. I am keeping this a pure rename rather than wrapping the layout in our own helper, because a helper would just hide the names again behind another layer. The descriptive methods are what readers expect from the library.

One oddity needs care. RefreshActivity.finishRefresh calls hf, which maps to autoRefresh. That means a method named finishRefresh actually starts a refresh. I am keeping the behaviour identical here. The mismatch between the activity method's name and what it does still needs a separate look and its callers should be checked. The last-page branches also matter. When refreshing on the last page, finishLoadMoreWithNoMoreData and the adapter's loadMoreEnd must both still run. When not on the last page with load-more enabled, finishLoadMore must be followed by setNoMoreData(false), so a footer left in the no-more state after a refresh is reset.

The same calls exist in DialogRefreshFragment, RefreshFragment and FollowFlashingFragment, and they get the same treatment. FollowFlashingFragment passes false to l, so it becomes setEnableScrollContentWhenLoaded(false). It does not get true like the base classes. Its listener also goes through setOnRefreshLoadMoreListener. Other files probably use these short names too, and a project-wide search for them on SmartRefreshLayout references is still needed.

A test should pin down the layout state after view setup: refresh and load-more flags taken from the fields, auto-load-more on, overscroll bounce off, and scroll-content-when-loaded on. It should also check that setRefreshEnabled and setHeaderEnabled update the layout when it exists. Finally it should cover a data-loaded sequence: one case where a refresh yields a last page and triggers the no-more-data finish, and one load-more case that is not the last page, which finishes load-more and clears the no-more-data state.